The order listing screen's widget lists should update by showing only what changed, not by swapping in a whole new list each time. The screen and the activity version should both use the widget adapter's list-submission path. Tests and other code also need to reach the fragment's tabs view model, which is private today.

Today the fragment feeds its two HPWidgetAdapter instances through setDataList. The headerWidgets and topWidgets observers both fill topAdapter, so whichever emits last wins. The widgets observer fills bottomAdapter, and clearWidgets empties bottomAdapter only when the value is true. The adapter is probably moving to a diffing list adapter where submitList is the entry point and setDataList goes away. That means every call site must switch: this fragment, HPOrderListingActivityV2's matching observers, and ProductListObserver, which now reaches the adapter directly and not through .value. Keeping a setDataList wrapper that forwards to submitList would also work, but it keeps two names for one thing, so I am replacing the calls.

The existing rules still have to hold. True clears, and false or null keep the list. The last of header or top wins, which fits submitList because the latest submission replaces pending ones. One edge case: the diffing path probably skips a resubmitted identical list instance, so the view model must post fresh lists. I am also making tabsViewModel non-private so it can be set or read from outside. A test should check that each emission leaves the adapter's current list equal to the emitted list, and that only true clears the bottom list.